Several ad view holders and adapters have image-loading methods with unclear numbered names such as loadImage5, loadImage2 and loadImage3. This makes the code harder to read and search. Each should simply be called loadImage, with its behaviour unchanged.

In BoxPortalAdViewHolder the image method is named loadImage5. It is public and takes a Context and a BaseAd. postLoadImage calls it, and the constructor's Javadoc mentions it by name. Sibling classes have the same problem with loadImage2 in BoxAdViewHolder and loadImage3 in DetailImageAdapter. The numeric suffixes carry no meaning I can find, so each class should just use loadImage. Only the name changes here. The body, logging and the path where no image is loaded but the app name still shows stay as they are.

Because loadImage5 is public, other callers elsewhere in the project probably need updating, so I still need to search for external references. I also have to fix the Javadoc mention so it matches the new name. The rename adds no overload that could clash, since each class keeps one method under that name. Behaviour does not change, so existing tests only need their method references updated.